Section cards pass bare numbers such as 24, 14, 19, 25 and 23 to onClickSeeAll to identify their section type. These numbers are hard to read and easy to get wrong. Each section should identify itself by a named, shared section-type value, so the caller and the handler cannot drift apart.

Today SpinningWheelSection's card click calls listener.onClickSeeAll(24, itemName, gameAccountId). A comment explains that 24 is the section type, which is also why the separate tvSeeAll link is hidden. The other sections do the same with their own literals. BrandListSection passes 14, RegisterSection 19, BriviZoSection 25, and ClosestLocationSection 23. The handler probably switches on these same integers somewhere, so any mismatch fails silently. I want named constants on RollerFragment, since it is probably where the section types are dispatched. I'll keep them as Int values rather than an enum so the onClickSeeAll signature stays unchanged.

SECTION_TYPE_SPINNING_WHEEL must equal 24. The brand list, register, collect-game and map constants must equal 14, 19, 25 and 23, or routing changes. Each section file needs an import of RollerFragment. I still need to check whether the receiving side compares against the same literals, and switch it over too if so. A test should pin each constant to its old numeric value and check that clicking each card forwards that value.